The code entry field and its slots read poorly because of misleading local names. The rememberUpdatedState holder for `editable` is called `shown`, though it has nothing to do with visibility. The content description string is held in `describe`, which sounds like a function. Two composables copy `colors.accent` into a local named `character`, which hides which colour is meant. The names should say what the values are, so the next person editing the field does not misread the revert check or the colours. Behaviour should not change.

In `CodeField` the input transformation is remembered once per field. It reads `editable` through a `rememberUpdatedState` holder so that it sees the current value when typing happens. It calls `revertAllChanges()` when that value is false, and only then hands off to `CodeDigits`. The holder is named `shown`. That makes `if (!shown) revertAllChanges()` read like a visibility check, when it really means "not editable right now". I'm renaming it `editableNow`, which matches the comment above it. I'm also renaming the `describe` string from `stringResource(Res.string.code_field)` to `description`, since it is a value fed to `contentDescription`, not an action. The holder stays a `rememberUpdatedState`. The transformation is built once, so dropping the holder or keying `remember` on `editable` would change when it gets rebuilt, and this is meant as a pure naming cleanup.

In `Slot` and `Caret` the local `character = colors.accent` suggests a glyph colour. In fact it colours the underline rule on the caret slot and the blinking caret bar. Adding a third name for the colour only hurts, so I'm dropping the local and reading `colors.accent` directly at both use sites. In `Caret` the read moves inside the `drawBehind` lambda. `character` was only a copy of `colors.accent`, so the drawn colour stays the same. The red override when `wrong` is set and the 200 ms tween are untouched.

The same kind of rename happens elsewhere: the drawing-line holder in `EmptyBoardHint` becomes `latestDrawingLine`. Nothing here changes what is composed or drawn. Tests should still confirm that edits are reverted while the field is not editable, that a field made editable again accepts digits without being rebuilt, and that the content description is unchanged.